Many AppState fields have vague names that don't say what they hold. Examples are pendingUrl, which holds the Google account e-mail, and selectedTopic, which holds today's date. These names make the login and study code hard to follow. Each field should be named for what it actually holds, with behavior left exactly as it is.

Today the Google login click handler checks owner.appState.pendingUrl for a non-empty value. If it has one, it calls loginToServer with that value, login type 2 and appState.selectedTopic, and saves LoginType 2 and the same value under "Email". Otherwise it shows the not_google_id toast. Elsewhere, LoginFragment fills pendingUrl from getGoogleAccount(), so the field is really the Google e-mail. selectedTopic is the date that study records are sent with. I am renaming them to googleEmail and today rather than wrapping them in accessors. The whole AppState is being renamed in the same sweep, and plain fields keep every call site a one-word edit.

Nothing changes logically here. The null and empty check, the login type and the preference keys all stay the same. Every reader of the old names has to move with them: StudyActivity, LoginFragment, WriteTest and the AppState initializer block. Any file that still uses an old name will fail to compile, and that is the check I want. Tests should keep passing unchanged apart from the renamed references. One example is the record.php log still carrying date= with today's value.